Staff rows stored in the local database use column names that don't match the names the staff queries filter on, so lookups by id and by the "my coach" flag miss. The columns need to carry those names so staff queries return the expected rows.

Right now StaffItemRealm stores its key in a field called staffId and its flag in one called active, next to firstName, lastName and the parcel bytes in data. Realm queries address columns by field-name strings, so any query that filters on "id" or "isMyCoach" finds no such column. The calling code probably expects those names, since DataStorage filters other Realm classes with equalTo("id", …). I'll rename the fields to id and isMyCoach and update the class comment to match.

I'll keep the setter names setStaffId and setActive and point them at the new fields. Renaming the setters too would touch every writer for no real gain. This is a schema change, so I still need to check how the Realm configuration handles a migration for existing installs. A test should save a staff row and then find it by "id" and by "isMyCoach".